Case 14 of DispatchingSuspendLambda updates a stored paused period, but the types it names do not match what its body reads. The paused period it receives needs a reason and a note, and PausedPeriodEntity has neither. The repository it casts the target to probably does not offer the DAO lookup and write the case calls. Nothing builds case 14, but the code still has to type-check. Case 14 should get types that carry exactly what it reads, the way cases 1 and 13 already do.

Right now case 14 casts `value` to PausedPeriodEntity and `target` to PausedPeriodRepository, then calls `dao.findByUuid(entity.id)`. With no stored record it returns null, so this path never creates a paused period. The update then reads fields the real entity lacks: a reason and a note, next to the user id, goal id and start and end dates. The record it writes back also carries a client version and sync metadata, so the program's types don't give the case a consistent shape.

I won't add reason and note to PausedPeriodEntity or reshape PausedPeriodRepository. Other code probably uses those types, and a case that nothing builds shouldn't change them. Instead I'll follow the pattern this file already uses for cases 1 and 13. I'll add a draft interface holding what the case reads and a stored record data class with revision, timestamps and a deleted flag, all defaulted. I'll also add a DAO with `findByUuid` and an `insert` that answers `Any?`, plus a repository exposing that DAO.

In DispatchingSuspendLambda I'll import the draft under the alias PausedPeriodEntity, so the existing cast in case 14 stays as it is. The target cast moves to the new repository. The file's header comment should name case 14 alongside 1 and 13.

Nullability matters here. Reason, note and end date are nullable on both the draft and the record, and `findByUuid` returns a nullable record so the early return still works. A test should pin two things. First, a missing record makes case 14 return null without calling `insert`. Second, with a record present, the case calls `insert` once with the draft's values. The exact merge of fields should be checked against the case body.